The banner holder and the other ad classes bring in the ad request and the load-failure error through the unclear `e8` package names (`e8.AdRequest`, `e8.h_2`). The same types are wanted under their normal Google Mobile Ads names, so the code reads clearly and its signatures line up with the SDK.

In this file, AdBannerHolder imports AdRequest and h_2 from `e8`. Its Google banner listener overrides onAdFailedToLoad with an h_2 parameter. When that fires, it clears bannerAdmob and falls back to loadUnityBanner. The name h_2 says nothing about what the type is. The other ad classes, such as InterstitialAdManager and BannerAdLoader, use the same `e8` imports and are being moved to com.google.android.gms.ads.AdRequest and LoadAdError at the same time. This file should match them.

The fix is small. I swap the two imports and change the override's parameter type to LoadAdError. The fallback to Unity stays exactly as it is. I'm not adding an adapter or wrapper, because the goal is for these classes to name the SDK types directly. The override only compiles if the parent listener's method takes LoadAdError, so the remaining files that still import `e8` still need checking. A build check should confirm that the override resolves, and a failed Google load should still empty the container and call loadUnityBanner.